Three methods in PhotoOCRListActivity are annotated with @RequiresApi(api = 11): showCircleMenu, closeCircleMenu and onClick. The bare 11 is hard to read, because a reader has to remember which Android release it stands for. The annotations should state the requirement by its named version constant. Behaviour and the minimum API each method requires must stay exactly as they are.

Today showCircleMenu and closeCircleMenu, which animate the circle menu's image buttons with an animatorSet, carry @RequiresApi(api = 11). So does the onClick handler, which probably calls into them. The number 11 is a magic value. It is correct, because API 11 is Honeycomb, where the animator classes first appeared, but a reader has to know that mapping. I want each annotation to reference Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so lint and the annotation's meaning are unchanged, and it is the form Android tooling itself suggests.

The activity does not import android.os.Build yet, so I need to add that import next to the other android.os imports. I am not changing the API level or adding runtime SDK checks. That would be a behavioural change, and this is purely about readability. No functional test applies here. The check is that the build and lint still pass, and that all three annotations resolve to the same level as before.